The generic helpers that turn an owner's table rows into JSON and turn a JSON row back into insert values live in the file utility class. The record DAO has to reach into that class for database work. They belong with the shared data-access support, so file code stays about files.

Today WordRecordDao serializes its record and list tables through FileUtil.readRows and rebuilds rows on import through FileUtil.rowValues. Those two static helpers only query and map database rows. readRows selects the given columns for one owner and puts each value into a JSONObject. rowValues copies the columns a JSON row has into ContentValues and sets the owner column. Nothing in them touches files. FileUtil itself uses them for the word book's categories and words. I want both moved, unchanged, into DaoSupport, which already holds package-level database helpers and the Logger/TAG pattern they rely on. DaoSupport then needs imports for ContentValues, JSONArray and JSONObject.

This is a pure move, so behaviour must stay identical. The query string, the cursor being closed in finally, exceptions being logged and an empty or partial array being returned, and the owner value overriding any owner field in the JSON all stay as they are. Every caller switches to the DaoSupport versions: the three calls here, and the category, word and save calls in FileUtil. Other callers elsewhere still need a check. A round-trip test should pin this down: save then import for one uid yields the same rows, and rows of other owners are left out.